The shared click dispatcher for the patient portal UI no longer matches the classes it calls into. Many of its branches call static-style helpers, getter/setter methods or listener callbacks under names the target fragments, adapters, view models and views do not have. The calendar branch also refers to a day-position type the calendar library does not provide. The module therefore fails to build. Each click branch should call what its target actually offers, with the same user-visible behaviour as before, so these screens compile and respond to taps again.

Today ActionClickListener switches on an integer case, casts target and data to the expected types, and then calls into them. Most calls assume an API the targets do not have. Helpers are called as companion-style statics: PatientViewHolder.onDeselectClick, AlamatDialogFragment.submitAddress, PatientConfirmationFragment.sendOtp, SelectPatientByDOBFragment.submitSearch, DoctorSearchFragment.searchDoctor and BottomSheetPIN.resetToCreatePinAfterCancel. Listener methods go by names like onRescheduleClicked, onButtonPanduPembayaran and onButtonClicked. Selection state goes through setSelectedId, selectedDate() and setSelectedSchedule(""). CalendarPosition is imported from a package that does not exist.

The fix in every case is to use what the target really exposes: member functions, Kotlin properties and the callback names that now exist. I am not adding static wrappers to each class to keep the old call sites alive. That would put pointless indirection in many files when the dispatcher is the one place out of step. The other dispatchers are being aligned the same way, so this file should follow the same pattern. For the calendar I alias the calendar library's DayPosition as CalendarPosition. That way the MonthDate check reads the same without renaming its uses. AppointmentCalendar's calendarView, appointmentViewModel, appointmentArguments and callback also need to become public, since the calendar branch reads them. That branch now assigns selectedDate on both view models, calls notifyDateChanged for the new and the previous date, and reloads through getDaySchedule. The Sunday check now reads hospitalCode.

Some changes alter values, not just names, and each needs care. The package branch now passes data.slug.orEmpty() through a nullable onPackageClick and stores slug as selectedId, where it used packageId before. I need to confirm the adapter keys its selection on slug. The pay button now reads data.id!! rather than transactionId!!, so it still throws on a null id. Clearing the schedule now sets it to null rather than "". Whatever reads selectedSchedule probably needs a look to make sure null and empty are treated alike. AlamatDialogFragment.submitAlamat() takes no binding, so the dialog must read its own fields.

The doctor-search case has no helper to call, so I inline it. It reads etTitleCariDokter's text, hands it to args.listener?.onSearch, then navigates up through NavHostFragment. I need to check that NavHostFragment is imported here, since the other dispatcher fully qualifies it. For the PIN reset branch I cast the List<*> to List<PinInputView>. That cast is unchecked, so the existing comment about element types still holds. The now-unused ResponseDetailTransaction import goes, and PinInputView is imported in its place.

The PIN visibility toggle moves from setPinVisible to setMasked, keeping the same boolean in each branch. Before relying on that I need to confirm what setMasked(true) means in PinInputView. If it means hidden, passing the same boolean would flip the show/hide behaviour, and the arguments would have to be inverted. The doctor filter reset keeps its order: clearKeyword, then resetFilters, then getDoctorList, so the reload still comes after both are cleared.

A test should pin down the value-bearing branches. The package tap should deliver the slug and set selectedId to it. The reschedule tap should send the hyphenated hospital name with empty-string fallbacks. A Sunday with hospitalCode "9010" should run the callback and leave the selection alone. Any other MonthDate tap should update both view models' selectedDate, notify both dates and clear selectedSchedule to null. The PIN toggle test should check the label, the icon and that all six inputs get the masked state the label promises.